The agent chat task currently opens the same plain chat panel as the other LLM chats. It gives no way to see the app's skills, so a user talking to the agent cannot tell which skills it knows. The agent chat screen should offer a skills button that opens a sheet listing the app's skills, built-in ones included, with their descriptions. The chat task tests should also confirm that this button appears and opens the sheet, so later changes to the shared chat screen cannot quietly drop it.

Today TaskHost.Content sends every task to ChatTaskScreen. That screen builds an AppViewModelFactory inline from the owner's default factory, obtains the ChatViewModel, and shows the chat panel. The agent chat (agentChatTaskInfo) therefore has nothing of its own, and the skills that skillManager holds in AppGraph never appear in it. I plan to branch on the task id so that AGENT_CHAT_TASK_ID gets its own AgentChatTaskScreen, which adds a skills button over the same chat panel. I will move the factory construction into a shared rememberAppViewModelFactory so both screens get the same ChatViewModel setup instead of each keeping its own copy. A separate screen seems better than a flag inside ChatTaskScreen, because the ask tasks would otherwise carry code paths they never use.

In ChatTaskTest I want a case that registers a built-in, enabled skill ("weather", described as "Tells the weather") through skillManager.addSkill before the task opens. It then opens llm_agent_chat with a model backed by modelFile() and clicks the control labelled R.string.agent_chat_skills. The skill is built in, and the sheet's built-in section probably starts collapsed, so the test has to press the control whose content description is R.string.show_more before the description can show. Rendering may also lag, so I will wait up to 10,000 ms for "Tells the weather" to appear rather than asserting at once. The openTask call should pass scroll = false, which probably means the agent chat entry is reachable without scrolling. That is worth checking.

The test should establish two things: the agent chat shows the skills button, and the sheet lists skills taken from the app's skill manager rather than a fixed list. I will also extend the class comment to mention the skills check, and add the onNodeWithContentDescription import.